The HTML banner path in BannerCallback no longer compiles against the current code. The web view helper, the response fields and the banner's JavaScript callback class have all been renamed elsewhere. HTML ads need to build, load their markup and report clicks again as before.

Today, when a response has a locale, BannerCallback takes the HTML branch. It creates a WebView through WebViewHelper.create and loads response.locale as HTML. It wires an AdJavaScriptInterface with a HtmlBannerClickHandler and builds the click URL from response.region plus the ClickUrlBuilder parameters and "&html=1". Those names have drifted. The message fields are now accessed with a trailing underscore, as in the alert code's iconUrl_, title_ and alertId_. The JavaScript callback class is HtmlBannerCallbacks, which now implements AdJavaScriptInterface.Callback. The helper's factory is probably createWebView, which still needs checking in WebViewHelper.

I'll keep the fix to renaming references: createWebView, locale_, region_ and HtmlBannerCallbacks constructed with (req, ctx). I won't change any behaviour. The null check on the web view stays, and the adId guard around setAdId and setTitle stays. I also need to confirm that HtmlBannerCallbacks still has a (req, ctx) constructor. A test should load an HTML response and assert that the data is the locale markup. It should also check that the click URL is the region followed by "&aid=…&tt=…&html=1", and that the aid and tt parameters are omitted when adId is null.